The sensor listeners and the smart watch service log everything under the hard-coded tag "Nxt". That tag has nothing to do with this component, so its output is hard to filter in logcat and is easily confused with, or lost among, other code that uses the same string. All debug output from the magnetometer, accelerometer and light sensor listeners, and from the service itself, should appear under the service's own log tag. Then one logcat filter captures the whole component, and changing the tag later means editing a single place. Message texts should stay as they are.

Right now every Log.d call in the magnetometer listener passes the literal "Nxt" as its tag. That covers the "Listener: Magnetometer sensor Event" line, the raw xraw/yraw/zraw values, the Range, Midpoints and Offsets lines, the azimuth line and the Pitch/Roll line. The accelerometer and light sensor listeners do the same. So does SmartWatchService when it registers listeners, reports a SensorException, loads or saves compass calibration, or enters "Calibrating...". The messages are useful while tuning compass calibration, but anyone filtering by this component's tag sees none of them. Anyone filtering by "Nxt" gets them mixed with whatever else uses that string.

The cause is just a repeated string literal that was never tied to the component. The fix is to have every call use one shared tag owned by the service. The service already refers to TAG inside its own methods. The listeners are small final classes that already hold a `service` reference and reach into its fields freely, so they are probably in the same package. I will refer to it statically as SmartWatchService.TAG and not through the instance, because it is a constant and the static form makes that clear. I still need to confirm where TAG is declared and with what visibility: on SmartWatchService itself or inherited from SmartWatchBase. It has to be reachable from the listener classes under that qualified name, or the listeners will not compile.

I also considered giving each listener its own private tag constant, and wrapping logging in a small helper. Per-class tags would fragment the output again, which is the opposite of what is wanted. A helper adds indirection for what is a one-argument change. Pointing everything at the service's single tag is the least code and keeps the component in one logcat bucket.

Nothing else in these calls changes. Each message string, its String.format patterns and precision, and the log level (debug) stay exactly as they are. The try block in onSensorChanged and the callbackName/lastSendTime/callbackInterval throttling are untouched. Behaviour is therefore identical apart from the tag. I will keep the edit strictly to the tag argument and not tidy the surrounding formatting, so the change stays easy to review. One thing to keep in mind: Android has historically limited how long a tag may be when checking isLoggable. Whatever TAG's value is, it probably needs a look to make sure it is reasonably short. Otherwise a consumer relying on per-tag log levels could be surprised.

For completeness, the same replacement has to happen in AccelerometerListener, LightSensorListener and the SmartWatchService methods that log registration, calibration loading, saving and calibrating. Inside the service the bare TAG is enough. After the edit, a search for the literal "Nxt" in these sources should come back empty. Any other class in the project still using it should probably get the same treatment, or the goal of a single filter is only half met.

There is little behaviour to test. Still, a Robolectric-style test using a log shadow could feed a fake SensorEvent into MagnetometerListener.onSensorChanged and assert two things. First, every captured entry carries SmartWatchService.TAG. Second, none carries "Nxt". A similar check can cover the accelerometer and light listeners. The test should also confirm that the message texts, such as "Listener: Magnetometer sensor Event", are unchanged, so a later edit cannot silently alter them.